The notification settings panel is still written against the old panel base, so it cannot be opened as a settings page the way the other pages now are. It reads a theme object for dark mode, uses a context field, calls the old panel-colour helper, and is abstract. We want it to be a concrete page that the Launcher can host. It should follow the saved dark-mode preference and close its open row when Back is pressed. It should still open the system notification settings as it does today.

Right now NotificationSettingsPanel is an abstract subclass of PanelBase. It imports DeviceStatus from app.core. It picks its colours with theme.isDark(), pushes them through DeviceStatus.setPanelColors, and starts the system settings activity through a context field. Its back handling lives in a plain dismissView() method that returns closeOpenRow(). None of that fits the new core package. There, SettingsPage is the base for every page the Launcher hosts. It exposes activity, prefs and colour fields and is built straight from Launcher.instance. DeviceStatus in core offers setBarColors and applyPanelTheme, and applyPanelTheme keys off the pref_key__dark_mode preference.

So I'll make the class a concrete subclass of SettingsPage and switch the imports to core.DeviceStatus and core.SettingsPage. The dark-mode check will read prefs.getBoolean(R.string.pref_key__dark_mode, true), which is the same test SettingsPage and applyPanelTheme use, so all three agree. Default-dark stays as it is. The bar colours go through setBarColors with the background colour for both bars. The page still sets its own backgroundColor, textColor, iconColor and dividerColor rather than taking the base defaults, because the panel needs an icon and divider colour the base doesn't have. Starting the settings intent and resolving it will go through activity. dismissView becomes an override of handleBack so Back reaches closeOpenRow. I could keep a dismissView wrapper, but any remaining callers of it probably need checking first. The return value must keep meaning "true only when a row was actually removed".

Two cases should behave exactly as before. When no activity resolves the intent, lastRow stays and nothing starts, but showBannerAd is still called. Row removal still checks that the parent is the container. A test should cover three things. First, the colours chosen for dark and for light prefs. Second, handleBack returns false with no open row and true after closing one. Third, an unresolvable intent leaves lastRow attached.